The connect-result handler in ConnectResultObserver holds the cast ConnectResult in a single-letter local, `r`, and reads `r.code` and `r.message` all through its failure path. That is hard to follow in a method that also reports events, raises an error and logs. The variable should have a descriptive name so the failure reporting is easier to read and review. Behavior must stay exactly the same, with the same codes, messages and call order.

Right now `onNext` casts its argument to ConnectResult and stores it in `r`. If the emitter is already disposed it returns early. Otherwise, when `r.code != 0`, it builds a status string, computes a duration from `vpn.startTime`, and logs an event, once under a condition and once unconditionally, passing `r.code + ""` and `r.message`. It then signals an exception to the emitter, logs `r.message` through VpnStatus.logError, and marks the vpn stopped and reports status. The only problem is readability: `r` says nothing and appears in many argument lists. I'll rename it to `result` everywhere in the method. The related ad load callbacks are getting a matching cleanup, where a redundant self-cast and an extra local are dropped by naming the parameter `ad` directly.

I could instead rename the parameter `o` and cast inline at each use, but repeating the cast everywhere is worse than one well-named local. So the cast stays, and only the name changes. The name `result` doesn't clash with anything else in the visible scope, but I'll check the rest of the method to confirm. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that a nonzero code still calls `emitter.onError` and passes the same code and message to the logging calls, and that a disposed emitter still gets nothing.